The misc-sysfs loader thread and the SIOP-level loader thread name their file check and read methods after temperature data, though they read MiscSysfsMessage and SiopLevelMessage. This misleads readers and makes searching for the real temperature loader noisy. Rename each method for the data it actually handles.

MiscSysfsLoaderThread has `tempFileExists` and `readTempData`. The check appends "/MiscSysfsMessage" to the path and treats a missing or zero-length file as absent. The read opens that same file. Nothing in either method involves temperatures, so the names probably came from copying a temperature loader. SiopLevelLoaderThread has the same problem with "/SiopLevelMessage" and its `tempFileName` locals. I'll rename the methods to `miscSysfsFileExists`/`readMiscSysfsData` and `siopFileExists`/`readSiopData`, and rename the Siop locals to match. The rest stays as it is: the bodies, the length-greater-than-zero rule, and the listener call that always receives the lists, even when they are empty.

`tempFileExists` in MiscSysfsLoaderThread is `public static final`, unlike the private one in the SIOP loader. Other classes might call it, so I need to search the project for callers and update them. Otherwise this is a pure rename with no change in behaviour. Existing loader tests should still pass, and a test should check that a missing or empty file still gives empty lists to the listener.